In each menu screen's background fetch, the raw server reply is held in a local variable called `test`. The name looks like leftover scratch code and hides what the string is. The variable should be renamed to describe the fetched response. The same name should be used consistently across all the menu activities, with no change in behaviour.

In `doInBackground`, this activity posts the menu ids to the DirectoryList endpoint and stores the returned string in `test`. It prints the string, hands it to `getDerectoryList` to fill `AppData.directoryList`, and prints the resulting size. The name `test` tells a reader nothing about the value, which is the server reply. I'm renaming it to `response` here. The same `test` pattern sits in the sibling activities for main menu, sub menu and sub-sub menu, so I'll rename it in every branch there too and keep the code uniform.

This is purely a local rename. The URL, the parameter string, the log text (including the misspelled "Lenght" and `getDerectoryList`) and the parsing calls all stay as they are. I'm leaving them alone to keep the change behaviour-neutral. Each declaration is scoped to its own block, so there is no collision or shadowing to worry about. There is no logic to test beyond confirming that the project compiles and the lists still load.